The binding implementation for the subject-14 fragment uses names that say nothing or mislead. The constructor's view array is called `os`. The LiveData change handlers name their parameter `Object`. The strings computed in `executeBindings` are called `JavaDataTypeString` and `JavaDataTypeString1`, and the local view model is `flag2`. A reader has to trace every use to learn which text belongs to which view. These should become descriptive names that match the naming already used nearby. Behavior must stay exactly the same, since this class drives the fragment's live exam statistics.

The constructor takes an array called `os`. It casts each index into a bound view field, clears the tag, and passes index 8 to the superclass as the `ATNativeAdView`. The name hides what the array holds. The init comment even has to say "filled by index from os." I'm calling it `bindings`, since it is the set of views mapped from the layout. The rename touches the superclass call, every cast in `init`, and the doc comment. Rewording that comment makes its first line long, so I'll re-wrap it onto three lines. The wording stays the same.

The three handlers, `onChangeViewModelOExamTimes`, `onChangeViewModelOPassRate` and `onChangeViewModelOPassTimes`, each name their LiveData parameter `Object`. That is a capitalized identifier that reads like a type. None of the bodies use it, because they only switch on `fieldId`. So renaming it to `viewModelOExamTimes`, `viewModelOPassRate` and `viewModelOPassTimes` is purely descriptive. Each name states which LiveData the callback belongs to. I'll check that the callers pass arguments by position and not by name. Kotlin named arguments would break on a parameter rename. The handlers are private, so only this class can call them.

`executeBindings` is where the names hurt most. `JavaDataTypeString` holds the exam-times text for `mboundView3`. `JavaDataTypeString1` holds the pass-rate text for `mboundView2`. Nothing in either name says which is which. The third string is already called `viewModelOPassTimesGetValueJavaLangString`, so I'll follow that pattern. The other two become `viewModelOExamTimesGetValueJavaLangString` and `viewModelOPassRateGetValueJavaLangString`. `flag2` holds `mViewModel`, which makes it look like part of the dirty-flag logic. I'm naming it `viewModel`. The locals that read it already use that prefix, such as `viewModelOExamTimes` and `viewModelOPassRate`.

I considered the smaller fix of adding comments beside the bad names. The file already has comments mapping `mboundView2` to pass rate and so on. But that leaves two sources of truth. Consistent names make those comments easier to check instead of doing their job for them. A wider cleanup, such as the `mboundViewN` fields or the hex masks, is out of scope. Those names follow the layout index, and the masks are explained inline.

Edge cases come down to keeping the semantics. `viewModel` is a local `var` copied once from `mViewModel`. The null checks in `if ((viewModel != null)) viewModel.oExamTimes else null` still smart-cast, so the expressions mean what they did. Each string is still assigned only inside its own mask block: 0x31, 0x32 and 0x34. Each is still read under the same mask when calling `TextViewBindingAdapter.setText`. The strings still come from `toString()` on a possibly-null Int, so "null" text appears in the same cases. The new names must not shadow anything. `viewModelOExamTimes` exists as a local `val` only in `executeBindings`, and as a parameter only in its handler, so they never clash. I should also search the rest of the class for any leftover use of `os`, `flag2` or the old string names.

Nothing outside this class should need changes, because the constructor is private and all the renamed items are parameters or locals. A test should pin down the observable behavior. After binding a view model, `mboundView2`, `mboundView3` and `mboundView4` should show pass rate, exam times and pass times respectively. A change to each LiveData should update only its own view. Binding with no view model should show "null". A compile check confirms no stale references remain.